Changes that Proton permanently rejects sit in the outbox, and users have no way to see them. The app should list those refused changes with the contact each one affects, what kind of change it was, the error, and when it was made. That way users can act on them instead of losing edits without notice.

AccountSyncController already exposes queries the UI uses, such as the contact counts, plus actions like resolveConflict that hand off to ContactSyncHelper. No query returns the outbox items Proton has refused for good. I am adding a suspend query that reads outboxDao().listQuarantined(). For each item it looks up the raw contact through contactMapDao().findByProtonId. The result is a ref that carries the outbox id, the Proton contact id, the mapped raw contact id, the op converted with ChangeOp.of, lastError and createdAt. The raw contact id is nullable on purpose. A quarantined delete, or a contact whose mapping has been dropped, may have no raw contact, and the UI still needs to show that row rather than skip it.

Other things change with this. listQuarantined has to exist on the outbox DAO, probably filtering on some quarantine state. QuarantinedChangeRef needs its own definition. ChangeOp.of must handle every stored op string. I also need a screen that calls this query. Doing one findByProtonId per item is acceptable because the quarantined list should be short, so a join query isn't worth adding. Tests should cover two cases: a mapped item resolves to the right raw contact id, and an unmapped item yields null but is still listed.